Several player tests each keep their own copy of the code that builds a local MP3 song: a 1 KB file in the app's files directory plus a filled-in SongEntry with an album. The copies can drift apart and make the tests longer to read. The tests should share one definition of a local test song.

In PlayerScreenTest, the `song(name)` helper writes a 1 KB zero-filled `name.mp3` into `host.getFilesDir()`. It then builds a SongEntry with type MP3, the file path, and name, kid and MP3ID all set to the name. It sets album id "1" and attaches an AlbumEntry named "album". After that it adds an ArtistEntry "singer name". WidgetTest's `playTwo` and PlayerTest's `localSong` repeat the same block, except they use `screen.getFilesDir()` instead. I'll move this into the shared StartHost test helper as a static `localSong(name)`. It will take the files dir from `RuntimeEnvironment.getApplication()`, so callers don't need to pass an activity. I'll probably add a matching `musicApi` there too for the local-server setup in StartConfigTest.

In this file, `song` keeps its artist-specific part and calls the shared helper for the base song. After that, the AlbumEntry, File and FileOutputStream imports become unused and I'll drop them. One thing to confirm is that the application's files dir is the same place the host's files dir pointed to. I expect it is under Robolectric, but it's worth a check. The existing player screen tests should pass unchanged, which shows the shared song behaves the same as the old local copy.